The refund voucher status helpers and the refundable-voucher preview in this file no longer match the current transaction model. The status enum now uses short codes instead of long names, and the constructors for the transaction, its ticket and the voucher data binding take a different, smaller set of parameters. As a result, this file no longer builds against the rest of the project, and the status badges can no longer be previewed. Bring the helpers and the preview in line with the current model while keeping the colors, labels and reverse-transaction handling exactly as they are.

Four helpers (background color, dot color, text, and text color) map a transaction's `transStatus` string to a badge by comparing it against `TransStatus` enum names. Each one groups three approved-style statuses into one branch. Inside that branch, a Reverse `transType` switches the badge to orange and the label to "Operación no exitosa". Declined, rejected and failed share a second branch, processed has its own, and anything else falls to a gray default or an empty string. All of these helpers still refer to `APPROVED`, `APPROVED_NOT_CONCILIATED`, `APPROVED_CONCILIATED`, `DECLINED`, `REJECTED`, `FAILED` and `PROCESSED`. The enum now uses short codes instead: `A`, `NC`, `C`, `D`, `R`, `F` and `PR`. None of the old references resolve anymore.

The fix is to swap each old constant for its short-code counterpart and keep the grouping the same: A/NC/C stay approved, D/R/F stay declined, and PR stays processed. The helpers compare against `.name`, so `transStatus` has to hold exactly these short strings. That is probably what the backend now sends, but I should confirm it. The existing comment already says a differently cased value drops to the default, and that stays true. I could instead add old-name aliases to the enum or introduce a code-to-status lookup. Neither fits, because the enum has already moved on and nothing else in the project should change for this. Keeping the `.name` comparison also keeps the four helpers consistent with one another.

The Reverse check inside the approved branch stays untouched, and so do every color constant and every default (`Color.LightGray`, `Color.Gray`, `Color.DarkGray`, and the empty string). The only thing changing is which enum identifiers the strings are matched against. Behaviour should be the same, as long as the stored status codes really are the short forms.

The preview needs more work. `TransactionTicket` now takes `ticketId`, `authCode`, `merchantId`, `transDate`, `amount`, `tip`, `total` and `paymentMethod`. The long list of ISO-field and card parameters goes away, and I fill `paymentMethod` from `PaymentMethod.CARD.value`. `Transaction` now takes `transType`, `transDate`, `transStatus`, `total` and `ticket`, and its `originalTransactionId` is a string, so the mock becomes "7" instead of 7. I set `transType` to `TransType.Refund.value` so the preview shows the green approved badge rather than the orange reverse one, and `transStatus` to `TransStatus.A.name`. The comment above the mock needs updating to mention "A". `VoucherDataBinding` no longer has `isVisibleMailReceipt`, and its user name parameter is now `userName` instead of `_userName`. The cashier-role setup stays the same so the roles branch of `isVisibleStoreType` is still exercised.

One edge case to watch: before, the preview's `transType` was never set explicitly. Now it is pinned to Refund, which makes the green path deliberate. A Reverse mock would be a useful second preview for the orange path. I also need to check that `PaymentMethod` and `TransType.Refund` are already imported in this file.

A test should cover each of the seven short codes across all four helpers. It should assert the approved colors and "Aprobada" for a non-Reverse type, and the orange colors and "Operación no exitosa" for Reverse. It should check "Rechazada" with the declined colors for D, R and F, and "Procesada" for PR. It should also confirm that an unknown or lowercase code such as "a" falls to each helper's default, so that any future rename of the enum or change in the backend's casing is caught.